The custom video player widget cannot be attached to the SDK movie player, and nothing frees the local players on its two player views. Playback screens need to feed single- or dual-stream video into this view and dispose of it cleanly when done.

The widget already inflates two texture views and two player views, main and deputy, and it keeps a `dual` flag. Nothing wires those surfaces to the `XmMovieViewController`, though, so the playback screen has no single entry point for handing them over. The controller has two overloads of `setTextureView`. One takes two texture views plus the codec, for a dual stream. The other takes one view, the codec and a boolean. I set `dual` from the caller's flag first, so the layout logic sees the right mode, and then pick the overload. The controller may be null before the SDK is ready, so I call it through a safe call and don't throw.

For teardown I release whatever player each of the two player views holds and null the reference. That way a second release call is harmless and nothing is leaked. The view model and the event view are changing alongside this, and their callers still need a look to confirm they call these methods. A test should check that the dual case passes both texture views, that the single case passes only the first, and that a repeated release doesn't crash.